Several doc comments and inline comments in the task and category repository refer to Realm calls by short, unclear names such as Realm.m(), Realm.c, realm.b, query.e() and a "c()/d() pair". None of these match the Realm methods the code actually calls, so a reader cannot tell which call a comment describes without guessing. The comments should name the real Realm API methods each one refers to, so that they describe the code accurately and stay useful to maintainers. Runtime behaviour must stay exactly as it is.

The repository's methods call the ordinary Realm API. setTasksShowInFunnel, setCategoryShowInFunnel and clearAll open Realm.getDefaultInstance(), completeTask starts with realm.beginTransaction(), and the fallback path in getRealm calls Realm.migrateRealm(config2, migration). The comments describing these methods, however, use one-letter or two-letter names: "Realm.m() throws", "Realm.c and Realm.m below", "realm.c(task)", "query.e()", "realm.b", and "c()/d()" for the transaction bracket. These names are unclear and do not exist on the API the code uses, so each comment reads as if it describes some other code. That is the whole problem. Nothing in the logic is wrong. The comments only point at calls that cannot be found.

The fix is to rewrite each comment in terms of the method the code really uses at that spot. I can't do this by a mechanical search and replace, because the same letter stands for different calls. "Realm.c" next to the migration fallback is the static configuration setter, so it becomes Realm.setDefaultConfiguration. "realm.c(task)" in the single-task getter and "realm.c" in completeTask are copies taken out of Realm, so they become realm.copyFromRealm. In the setTasksShowInFunnel, deleteTaskInTransaction, setCategoryShowInFunnel and clearAll comments, "c()" pairs with "d()" as the transaction bracket, so that pair becomes beginTransaction/commitTransaction. "Realm.m()" becomes Realm.getDefaultInstance(), "query.e()" becomes the findFirst() result, and "realm.b" in clearAll becomes realm.delete. Before I settle each name, I still need to read every method body and confirm the call really is copyFromRealm, findFirst, commitTransaction, delete or setDefaultConfiguration. The letters alone only suggest the mapping.

The real names are longer, so a few comments now run past the usual line width. I'll rewrap those, for example the setTasksShowInFunnel and clearAll doc comments and the inline comment above the migrateRealm try block, instead of letting lines grow. I'm keeping the substance of every comment the same. The swallowed migration failure, the missing null checks, the value captured before realm.close(), the per-task transaction in the loop and temporary being reset to 0 are all still described exactly as they behave now. I'm only correcting the names, not the claims.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the project still compiles and the existing tests pass unchanged, which confirms that no code line was touched by accident while rewrapping. A careful review pass should check each renamed reference against the call on the lines it documents.